The dependency definitions, including the workout summary one, still extend Kotlin's `Lambda`, implement `Function2` and call `Intrinsics` for their null checks. The rest of the project uses its own two-argument function contract and null-check helper. These definitions should move to that same contract. What they build must not change. Their parameter handling and check messages must not change either.

`WorkoutSummaryDefinition` extends `Lambda`, implements `Function2` and does its work in `invoke`. There it casts the two arguments to `Scope` and `DefinitionParameters` and checks both for null through `Intrinsics.checkNotNullParameter`, with the labels "$receiver" and "<name for destructuring parameter 0>". It then reads the day from `parameters.get(0)` as an `Integer`, and the second value from index 1, also cast to `Integer`. It is the only definition that reads its parameters; the others check them and ignore them. The problem is the direct tie to the `kotlin.jvm` function and intrinsics classes, where the project works through its own base type `fc.j_2`, interface `ec.p_2` and checker `c0.d_2.i`. What those names stand for is unclear from the names alone.

I will switch the superclass and interface and rename the entry point from `invoke` to `n`, the method `ec.p_2` declares. I will route both null checks through `c0.d_2.i` with the same label strings, and drop the three unused imports. I will leave the parameter reads, the Integer casts and the ClassCastException on a wrong type as they are. The other definitions in `app.di` get the same treatment. I still need to check every caller that invokes these objects, mainly the module registration, so that it calls through the new contract. A test should cover three things: the built object receives the values from index 0 and index 1, a non-Integer argument fails with ClassCastException, and a null scope or null parameters is still rejected.